The ad model classes that parse server JSON (AdDetail, AdInfo, AdBanner, AdPopupInfo and others) each import their string decoder from a different package. AdDetail and AdBanner use util.text.codec, AdInfo uses common.strings.decode and AdPopupInfo uses util.strings.codec. That scatter makes the models depend on several near-duplicate helpers, and it blocks retiring them. Every model should resolve its JSON keys through the one decoder the SDK's common package provides, with no change to which fields get parsed or how. The old helper packages can then be dropped.

AdDetail.jsonToObject walks a JSONObject and fills in four nested parts: accountInfo (visible, accountDesc), adConfig as an AdConfig2 (time, adCode, adType), textInfo (preDesc, number, unit) and icon (iconUrl). Every key it checks with has, and then reads with optJSONObject, optInt or optString, comes from a call to StringDecoder.decode with two byte arrays. That decoder is imported from util.text.codec. The method also calls dummyInt, dummyLong and dummyIntForLong with constant arguments in between. What those calls are for is unclear, but they are not part of this task and I leave them alone.

The trouble is not in the parsing but in where the decoder comes from. The sibling models each pull a class named StringDecoder from a different package. AdInfo uses common.strings.decode, AdBanner shares util.text.codec with AdDetail, and AdPopupInfo uses util.strings.codec. So the same two-argument decode exists in at least three places. Keeping all of them means changes have to be made in several spots, and none of the packages can be removed while any model still points at it. The shared decoder I want them all to use is StringFogDecoder in core.sdk.common.

I could instead pick one of the existing StringDecoder packages and point everyone at it. That would still leave the models depending on a package that looks like a side utility rather than the SDK's common layer. Moving to core.sdk.common puts the dependency where the SDK's shared code lives. I could also add a small wrapper per model, but that would recreate the scatter I'm trying to remove. So the plan is the most direct one: swap the import and rename each call site from StringDecoder.decode to StringFogDecoder.decode. The arguments stay exactly as they are, and the control flow, field assignments and filler calls stay untouched.

The key risk is that StringFogDecoder.decode must have the same signature (two byte arrays in, String out) and must produce the same result for the same inputs as the decoder each file used before. If the old packages differed from each other, a model could start looking up different keys and quietly stop filling fields, because has would return false and nothing would throw. I still need to compare the old implementations with the common one before trusting the swap. The arrays at these sites are currently empty, so I also want to confirm the common decoder handles empty input the way the old ones did, rather than throwing or returning null. A null passed to JSONObject.has or opt would behave differently from an empty string.

Beyond AdDetail, the same edit has to go into AdInfo, AdBanner, AdPopupInfo and any other model still importing a StringDecoder. I'll search the project for every import of the three old packages. Only once nothing references them can the old classes be deleted, and whether to delete them now or later still needs deciding. Any build configuration that keeps or excludes these helper classes by name probably needs the same update, and that still needs a look.

For tests, I want a test that feeds each model a JSON object and checks that the fields come out the same as before: visible, accountDesc, time, adCode, adType, preDesc, number, unit and iconUrl for AdDetail, and the matching fields for the others. I also want cases with a missing section and with a section whose nested object is not an object. Those should leave the field null, as the existing null checks on accountObject, adConfigObject, textObject and iconObject guarantee. A separate small test should pin the common decoder's output against the old decoders' output for the same byte inputs, including empty arrays.